The use case classes in the customer and account layers have names that say nothing about what they do. CustomerBodyUseCase, CustomerUpdateUseCase, TokenBodyUseCase, CodeBodyUseCase and UserPageUseCase describe their parameters, or nothing at all. Worse, there are two different classes both called VerifyCodeUseCase. This makes the dependency wiring and the view models hard to read and easy to wire up wrongly. Each use case should carry a name that states the operation it performs. Behaviour must not change.

Today CustomerOTPViewModel takes a CustomerUpdateUseCase as confirmCustomerByPhone and a CustomerBodyUseCase as sendCustomerConfirmationCode. The constructor parameter names are the only thing that tells a reader what those use cases are for. The same problem runs across the use case packages: names like TokenPageUseCase or FetchAccountUseCase don't match their repositories or their results. One example is a "fetch account" class built on TokenService that actually returns sending countries. This is a naming problem, not a logic problem.

I'll rename the classes to describe the operation. CustomerUpdateUseCase becomes UpdateCustomerPhoneUseCase and CustomerBodyUseCase becomes AddCustomerPhoneUseCase, and I'll do the same for the rest. The classes stay in the same packages, so the imports only change their final segment.

Renaming the classes is cleaner than adding typealiases or just adding comments: aliases would keep the misleading names in circulation. Each Params companion is referenced as OldName.Params.create, so every such call site has to move with its class. In this view model those are the confirm and send-code paths. The rest of the method bodies stay untouched, including the LOADING-before-request ordering.

The app component's providers need the same renames, and any tests or other view models that import the old names probably do too; that still needs a project-wide search. No behaviour changes, so the existing tests should pass as-is once they compile against the new names.